Several fragment helpers that load agreement text from assets assign the result to a local variable and then immediately return it. This adds noise to otherwise short methods. The methods should return the expression directly, with the loaded text and its decoding left exactly as they are.

In RaldenorXieyiFragment, the method that builds the agreement content calls getFileName(). It then joins what AssetFileUtils.readFileToString returns with an empty separator, stores that in fileContent, and returns it. The stream-reading helper works the same way. It loops on stream.read(buf), and once a read returns zero or less it decodes bos.toByteArray() as "UTF8" into fileData and returns that. NobleAgreeFragment has the same pattern with textContent. None of these temporaries is used again or does anything for debugging, so they only add lines.

The fix is to return the expression in place. I leave the logic alone. The empty join separator stays, so the comment saying HTML markup must supply line breaks still holds. The read <= 0 exit condition and the UTF-8 decoding also stay. The other helpers with the same shape in these fragments probably need the same treatment. Behaviour does not change, so the only useful test is a regression check that the loaded asset text is identical before and after.